Reading 3D sheet references in the formula byte reader uses the old field names on the external-sheet entry, `bookIndex`, `firstSheet` and `lastSheet`. The rest of the codebase now uses `ExternalSheetRange` with `supBookIndex`, `firstTab` and `lastTab`. This file needs to match so the project builds, with no change in behaviour.

`readSheetIndex` reads a 16-bit index into `workbook.cellTable` and casts the entry to `ExternalSheetRange`. It uses that entry's book index to fetch a `ReferenceTable` from `sheetTable`. Then it stores the index as the tag and copies the first and last sheet into the area's `row` and `col`. The other files that use this entry, such as the translator and the compiler, now construct and read `ExternalSheetRange` through `supBookIndex`, `firstTab` and `lastTab`. So this method is still using names that probably no longer exist on that type.

The fix is a plain rename of the field accesses, plus updating the doc comment to say `supBookIndex`. The logic stays exactly as it is: `row` still gets the first tab, `col` gets the last tab, and the return value still comes from `isPlainSheet()`. I don't add a fallback or adapter, because every other caller has already moved to the new names.

A round-trip test should read a 3D reference and check three things: the tag equals the read index, `row` and `col` match `firstTab` and `lastTab`, and the plain-sheet flag matches the referenced table.